When a card sheet (add card, more cards, or CVV re-entry) is opened and then closed, a later 3-D Secure payment no longer completes: the sheet that actually started the payment never gets the 3DS result. Paying from the order sheet after closing card sheets, or from the more-cards sheet after backing out of the CVV sheet, should still reach COMPLETED.

Right now AddCardFragment, PaymentMoreCardFragment and PaymentCardCvvFragment each register their "result_3ds" listener on parentFragmentManager, bound to viewLifecycleOwner, and launch the 3DS page through ThreeDsLauncher.show2 on that same parentFragmentManager (AddCardPaymentCallback passes the add-card fragment's parentFragmentManager too). A fragment manager keeps only one listener per key, so each sheet that opens replaces whatever listener was already registered for "result_3ds" in that manager, and when it closes its lifecycle-bound listener is dropped. The sheet that was replaced does not get its listener back. So after a card sheet closes, the order sheet (probably listening on the activity's manager) or the more-cards sheet (if the CVV sheet probably shares its manager) is left deaf and the 3DS result goes nowhere.

Rather than juggling re-registration on close, I'll give each card sheet its own channel: show the 3DS page on its childFragmentManager and listen there, in all three fragments plus AddCardPaymentCallback. Then a sheet's listener can't displace anyone else's. The test helper passThreeDs has to follow: it should search the activity's manager and nested child managers of added fragments for the "Payment3DSFragment" tag, and post the result on that page's parentFragmentManager. Tests should pin both paths: closing more-cards and add-card then paying with 3DS from the order sheet, and backing out of CVV then paying a card-on-file card from more-cards, each ending COMPLETED.